The adapters that read a nested nullable object from the response cast the result of the adapter call to the field type. The adapter is already typed, so these casts are redundant and clutter the code. I want them gone with parsing behavior unchanged, here and in the sibling adapters.

In VehicleFieldAdapter2, the loop reads the vehicle field through a NullableAdapter wrapping an ObjectAdapter over TripRefAdapter.INSTANCE, then casts the result to TripVehicleDetailsQuery.Vehicle. The generics on these adapters should already carry the element type through fromJson, so the cast adds nothing. I'm probably right about that, but the compiler will confirm it. If inference fails anywhere, the explicit type argument belongs on the adapter constructor, not in a cast on the result. Behavior stays the same: null still reads as null, and Data is still built with whatever was read, including null.

The same pattern appears in many other adapters, including VehicleWrapperAdapter, EventAdapter3, UserAdapter6, PlaceAdapter and DriverDataAdapter2, so they all get the same treatment together. EventAdapter3 also has a non-nullable ObjectAdapter case, and that one should drop its cast too. A compile check plus the existing parsing tests should pin this down, especially a null vehicle producing Data with a null vehicle.